The live-show list fragment calls its libraries through short, unclear method names: single letters on Glide, the `LinearLayoutManager`, the `RecyclerView` and the xUtils request objects. These names don't match the public APIs of those libraries, so the screen is hard to read and may not build against the real dependencies. I want every such call in this fragment to use the libraries' documented method names, with the same behaviour as today: avatar loading, list stacking when loading more, scroll-to-bottom paging, and the two JSON requests with their timeouts. Other screens need the same cleanup.

Right now the fragment loads each followed user's avatar with `Glide.b(context).a(headImg).a(view)`. It calls `linearLayoutManager.a(true)` when `isLoadMore` is set and attaches its scroll listener with `swipeTarget.a(...)`. For both requests it sets the body and timeout via `((BaseParams) params).a(...)` and `params.a(10000)`, then fires them with `x.d().b(params, callback)`. The listener subclass already overrides `onScrollStateChanged`, so only the registration call is out of step. The sibling activities have the same problem and are being moved over to `Glide.with`, `EventBus.getDefault()`, `CommonAdapter`/`convert`, `RequestParams` and the named swipe-to-load interfaces. This fragment should match them.

Most of the mappings are obvious: `with`/`load`/`into` for the image, `addOnScrollListener` for the listener, and `setBodyContent` for the JSON string. Three need judgement. The boolean setter on the layout manager could be `setStackFromEnd` or `setReverseLayout`. I'm choosing `setStackFromEnd(true)` because it keeps items in order but anchors the list to the bottom, which fits a load-more state. The `10000` could be a connect or a read timeout, and I'm taking `setConnectTimeout`. The send call becomes `x.http().post`, because each request carries a body. It's worth checking both timeout and send choices against how the other screens configure their requests, so the behaviour stays consistent.

Nothing else in these methods moves. The empty-string guard before loading the avatar stays, and so does the `newState == 0` check in the scroll callback. The JSON assembly and its `JSONException` handling stay as they are, and the callbacks keep the same bodies. A check should confirm the fragment compiles against the published Glide, RecyclerView and xUtils APIs. It should also confirm that scrolling to the end still triggers a load, that a load-more list anchors at the bottom, and that both requests go out as POST with the JSON body and a 10000 ms connect timeout.